When text wraps and the widest line is narrower than the width available for layout, the text node shrinks to that widest line. Center- or end-aligned lines are still placed relative to the original, wider layout width, so they sit off-center or get clipped inside the smaller node. Aligned text should sit correctly within the width the node actually takes.

Today the measure policy builds a StaticLayout at layoutWidth, finds the widest line by looping over getLineWidth, and reports ceil(widest) (constrained) as the node's width. The layout itself is kept, though, and its alignment offsets were computed against layoutWidth. When the node is drawn at the narrower measured width, center or opposite-aligned lines are shifted by half or all of the unused space. Start-aligned text looks fine, which is probably why nobody saw it earlier.

My fix: when ceil(widest) is below layoutWidth, rebuild the layout at that shrunk width with the same alignment (including rtl), setIncludePad(false), max lines, END ellipsizing under OVERFLOW_ELLIPSIS, and the lineHeight spacing adjustment. Then take the width from shrunk and the height from the rebuilt layout. Since shrunk is at least the widest line, line breaks should stay the same. Rebuilding is simpler than offsetting lines at draw time, because the Layout already handles alignment. A test should check that centered, wrapped text shrinks and that each line's getLineLeft is balanced within the new width, in both LTR and RTL.